When a page is left while its dialog is still up, for example the "验证码错误" notice after a wrong SMS code on the phone-change page, the dialog stays on screen after the page is destroyed. Leaving a page should close its dialog.

In onDestroy the base activity calls dismissLoading() and then, further down, clears the handler's callbacks. dismissLoading probably posts the dismiss rather than doing it at once. If so, the posted dismiss is removed along with the other callbacks and never runs. The dialog then outlives its activity. Calling dismissLoading earlier would not help, because the post is still pending when the callbacks are cleared. Keeping those callbacks alive is also wrong, since they belong to a page that is going away.

So in onDestroy I dismiss loadingDialog directly when it is non-null and showing, and then set the field to null. Before that I clear its OnDismissListener, because that follow-up was meant for this page and should not run against a destroyed activity. A test should reach the error dialog on the phone-change page, destroy the page through its controller, and assert that the dialog is no longer showing.